Fragments built on BaseFragment2, such as ChangePasswordFragment, still cast their own `binding` and `viewModel` to the concrete types every time they touch them, for example `(binding as ChangePasswordBinding2)` and `(viewModel as ProfileViewModel)`. The fragment already declares those types in its class header, so the casts are noise. A wrong cast would also surface only at runtime instead of at compile time. I'd like these fragments, and the helper classes that reach into a fragment's binding or view model, to use the declared types directly. Behaviour should stay exactly the same.

ChangePasswordFragment extends BaseFragment2<ProfileViewModel, ChangePasswordBin…>, yet every access to the binding and view model goes through an explicit cast. showProgress, hideProgress, the offline check, the changePassword observer and submitPasswords all write `(binding as ChangePasswordBinding2)` or `(viewModel as ProfileViewModel)`. The usual reason for casts like these is a base class whose `binding` and `viewModel` are exposed as a general type rather than the generic parameters. The same pattern shows up in ProductDetailFragment, ShippingMethodFragment, CartCountObserver and AccountDeleteCallback, so this is one cross-cutting cleanup.

The fix belongs in the base class. BaseFragment2's `binding`, `viewModel`, `getBinding()` and `getViewModel()` should return the generic type parameters, and then each call site can drop its cast. The other option is to add typed local properties in each fragment. That keeps the loose base-class typing, so every new fragment would repeat the work, and I'd rather not do that. Something in the shared base class probably needs a look here, since the fragment headers already pass the right types.

Behaviour must not change. The offline branch still calls showContent(false). Null observer emissions are still ignored. Any non-null result still hides progressBar before the `when`. submitPasswords still shows progressBar and calls changePassword only when loginData is non-null. One thing needs a check: ProductDetailFragment is declared with ProductDetailViewModel but casts to ProductViewModel. Once the casts go, the calls to attributeList(), product and the others have to resolve on the declared type, so that relationship still needs confirming. The main check is that the project compiles with no casts left. A simple test can confirm that showProgress and hideProgress still call showContent(true) and showContent(false), and that a Result.Success emission hides the progress bar.